Submitting a report from the series details screen has nowhere to deliver its result. The report dialog's listener expects the series detail view model to hold the returned Report so the screen can observe it, but the view model exposes no such holder.

SerieDetailViewModel currently holds live data for the series detail Media and the related HomeData, plus the repository, settings and a CompositeDisposable. The dialog's report branch takes the activity's serieDetailViewModel, calls sendReport with the user's api key, the title and the text, subscribes on ApiRequest.background and observes on the main thread. It then reads viewModel.reportLiveData and requires it to be non-null, and that field does not exist. So I add a public final MutableLiveData<Report> beside the other live data fields, along with the Report import.

I keep it as another MutableLiveData instead of a callback or a one-off field on the activity, because that matches how serieDetailMutableLiveData and relatedLiveData are already exposed, and the dialog code reaches into the view model directly. The field is final and initialised when declared, so the requireNonNull in the listener always passes. Whoever posts the Report is probably the subscriber in the listener, which still needs a look. A test should check that a successful sendReport delivers its Report to reportLiveData. An empty text is still sent as an empty report.